Several activities import the shared click-listener classes under local aliases. Each file picks a different alias for the same class, and one alias, ActivityClickListener, points to different classes in different files. Readers cannot tell which listener a call builds. Each call should use the class's real name.

In this activity the toolbar navigation listener comes from an import that renames ActivityClickListener2 to ActivityClickListener. Another activity imports ActivityClickListener3 under that same alias, and other files use names like ToolbarClickListener or NavigationClickListener. A reader has to check the imports to learn which class is built. That matters here because ActivityClickListener2 takes (activity, int) while ActivityClickListener3 takes (int, activity). I drop the alias and write ActivityClickListener2(this, 29) directly. The class is in this file's own package, so it needs no import at all. The arguments stay as they are, so behaviour does not change.

The InsetsListener alias for CallbackDispatcher stays for now. It does not clash with anything, and this change targets the click listeners. The other activities that alias ActivityClickHandler, ActivityClickListener2 and ActivityClickListener3 get the same treatment. This is a rename only, so a successful compile is the check.